The view binding classes for the lease order detail screens resolve every view through R.ViewIds. That is not the nested class where the Android resource compiler puts view ids, so these bindings do not line up with the layouts. The same goes for the in-service fragment binding and the generated-style bindings for the child and parent order detail screens. Every lookup should use the standard R.id reference for the same id names. The bound fields, types, ids and error messages should stay exactly as they are, so the screens build and bind against the ids the layouts declare.

Right now LeaseOrderDetailDoneFragment_ViewBinding fills each field of the fragment in its constructor. The empty field goes through Utils.findRequiredView. Every other field goes through Utils.findRequiredViewAsType, which takes the root view, an id, a "field '...'" description and a target class. Each id is read as R.ViewIds.something. The Android resource compiler generates view ids under R.id, and R.ViewIds is not the standard place for them. It is unclear why these bindings use that name, and whether R.ViewIds exists and carries the same values as R.id would still needs a look. If it is missing the build fails, and if it is stale the lookups can miss or match the wrong views.

The fix I want is mechanical: replace R.ViewIds with R.id on every lookup and change nothing else. I could instead add an alias class or a static import that maps ViewIds onto the real ids. That would keep a second name for the same values and hide the standard reference that readers and tooling expect. Changing the reference in place is the smallest change, and it can be checked by eye.

I have to keep every id name exactly as written. Several mappings are not obvious from the field names, and the comments warn about two of them. rate binds to price_0, not price. oldRemarkInfo binds to old_order_detail_remark_info. projectName and settlementDate bind to project_name_info and settlement_time_info. tvStartTime and tvExitTime bind to start_time_info and exit_time_info. settleAccount uses settle_accounts, which is plural. The classes passed to the typed lookups must stay as they are too. imgSettlementSubStatus stays AppCompatImageView, and errorLayout plus the rl_* rows stay RelativeLayout. llOtherCost, orderRelatedFile and settleAccount stay LinearLayout, and bodyView stays ScrollView. empty stays an untyped View. Touching any of these would change runtime casting behaviour, which this task is not about.

The same substitution has to happen everywhere R.ViewIds appears. That includes LeaseOrderDetailInServiceFragment_ViewBinding, which also binds appBarLayout as an AppBarLayout. It includes ActivityChildOrderBinding, where one id variable is reused for each lookup and its error message. It includes ParentOrderDetailBinding, where the id is assigned both to id and inside findViewById. In ParentOrderDetailBinding a comment names R.ViewIds.adress_title_tv as an example, so that comment needs updating as well to stay accurate. Other files change too, so I will search the whole project for R.ViewIds and leave no reference behind. Ids with odd spellings, such as adress_title_tv, energyCost_tv and in_out_tv, keep their exact spelling.

There is one edge case to think about. In the Java bindings the missing-view messages come from getResourceName(id). Once the ids are the real resource ids, those messages should name the actual resource, such as the app_bar_layout or bodyView entry. The message format itself does not change, only the ids fed into it.

For testing, the key check is that the project compiles with no remaining R.ViewIds references. After that, I would inflate the done and in-service fragment layouts and the child and parent order detail layouts, then run each binding and confirm it completes without a NullPointerException or ClassCastException. Spot checks should confirm that rate holds the price_0 view and is distinct from price, and that imgSettlementSubStatus is an AppCompatImageView. A negative test that removes one required id, for example bodyView, should show the error message naming that resource.